The dialog code still wraps every findViewById call in an explicit cast, like (RadioButton) or (CheckBox). In the subdivisions sorter dialog alone, every criterion button and both direction buttons are cast this way. The casts add noise, and the IDE flags them as redundant. The wanted outcome is that these lookups read cleanly, with the view type coming from the variable they are assigned to. The work should cover the sorter, filter, delete-confirmation and status dialogs alike. Behaviour must not change: the same buttons and checkboxes are found and checked as before.

Right now the sorter dialog switches on sorter.getCriterion(), finds one of six radio buttons by id, casts it to RadioButton, and checks it. Then, depending on isReversed(), it checks either the descending or the ascending button, again with a cast. The casts are probably left over from when findViewById returned a plain View. The project seems to build against an API where findViewById is generic and infers its return type from the assignment target, which is why the casts are now redundant.

The plan is to drop the cast and leave the assignment as it is. radioButton, descendingButton and ascendingButton are already declared as RadioButton, so inference yields the same type. I keep the switch. It would be possible to map criteria to ids in a table, but that is a separate refactor and goes beyond a cleanup whose only aim is to remove noise. Inference does not work where the result is passed straight into a method call or chained, because there is no target type there. Each lookup in this file assigns to a typed variable, so none of them should need a cast.

The same cleanup runs across the other dialogs: the trips sorter, the trips and subdivisions filters, the delete confirmations and the lot status dialog. In each of them the declared type, such as CheckBox, TextView, ViewGroup or LinearLayout, carries the type. If an id ever resolves to the wrong view class, the failure is still a ClassCastException at runtime, so nothing changes there. A test should confirm that, for each criterion and for both directions, exactly the expected buttons end up checked, just as before. The build compiling cleanly is the main check.